The fragments use several different base classes spread over various packages. Each one names the same toolbar hooks differently: showBackNavigation, isBackEnabled and hasNavigation for the back arrow, and getNavIconRes, getNavIcon and getNavigationIconRes for the icon. The settings screen should extend the single shared BaseFragment and use its shared hook names and view helpers, so the toolbar still shows the back arrow and the dark-mode switch keeps working.

SettingFragment currently imports BaseFragment from app.ui.fragment and ViewExtensions from common.extensions. It overrides showBackNavigation, getNavIconRes and getLayoutRes. Fragments like LanguageFragment, WorkAreaFragment and CropFragment are moving to app.auth.session.fragment.BaseFragment, which declares hasBackButton, getNavigationIcon and getLayoutId. So this class has to follow, or its @Override methods will no longer match anything. The fix is to repoint the imports, with ViewExtensions now coming from t1.a.p.h, and rename the three overrides. The return values stay as they are: true for the back button, R.drawable.ic_nav_back for the icon, R.layout.fragment_more_setting for the layout.

The theme toggle also writes MisaApplication.cacheTheme directly. I'll switch it to MisaApplication.setDarkMode(isChecked) so the write goes through one place. I still need to confirm that setDarkMode stores the same flag the theme is read from after restart. The code relaunches the activity right after, so if that value is stale, the restart comes up in the old theme. A test should check that the toolbar shows back navigation with ic_nav_back, the right layout inflates, and toggling the switch persists the dark-mode state across the restart.